The grid portrait activity's injection listener implements an opaque interface, e.b_2, through a method named a(ComponentActivity). It should implement AndroidX's standard context-available listener contract, like the sibling activity listeners, so the code stays readable and injection is still triggered once a context exists.

Today GridPortraitActivityListener holds a GridPortraitActivityBase and, when its single callback a(ComponentActivity) fires, calls activity.inject(). The interface it implements, e.b_2, has an unclear name. Its callback takes a ComponentActivity, while the real AndroidX contract for this job, androidx.activity.contextaware.OnContextAvailableListener, declares onContextAvailable(Context). I am moving every context listener in this group onto the AndroidX interface, so this one has to match. That means changing the implements clause, renaming the override, and widening the parameter to Context. That type also needs an android.content.Context import.

The body ignores its argument, so the wider parameter changes no behaviour. It still just calls inject(). I keep the old parameter name to stay in step with the sibling listeners. The ComponentActivity import probably becomes unused and still needs a look. Whatever registers this listener, probably the activity constructor, should still accept it under the new type, which is worth checking. A test should pin down that onContextAvailable invokes inject() on the held activity exactly once per callback.